When the Android geocoder fails, the MapQuest fallback in the location helper almost never returns a real answer. It gives up right away and reports "No address found", or it hands back the result of an earlier lookup. Place names with spaces or other special characters are not sent correctly. When no best provider exists, the last-known-location lookup is still called with a null provider. Location updates also keep running after they have served their purpose. The fallback should wait a reasonable time for its own result, and location handling should not leak updates or fail without a provider.

Both MapQuest fallbacks follow the same pattern. The reverse lookup and the forward lookup each build a URL, start a `GetLocationFrmMapQst` thread, and then spin in a loop until a shared field is non-null or a counter reaches 5000. The loop body only increments the counter, so 5000 iterations take a tiny fraction of a second. The worker has barely started by then, so the reverse lookup usually returns "No address found". Neither `addrssFrmMapQst` nor `address` is cleared before the worker starts. A value left by an earlier call therefore ends the wait at once with the old result. The fields are also not volatile, so the spinning thread is not guaranteed to see the worker's write at all.

I want to keep the loop and its 5000 cap but make each iteration sleep for 1 ms, so the cap means about 5 seconds. If the sleep is interrupted, I break out and return whatever is there, which keeps the existing null and "No address found" handling. I could join the worker thread with a timeout instead. The polling loop is already the shape the code uses, though, and it returns as soon as the field is set, which a join would only do once the thread ends. Making the two fields volatile gives the visibility the loop relies on. Each lookup clears its own field just before starting the worker, so only that call's result ends the wait. The forward lookup appends `loc` raw to the query string. I'll pass it through `Uri.encode` so spaces, commas and ampersands survive.

In the provider code, the listener registered on `NETWORK_PROVIDER` does nothing and is never removed. Since it only exists to warm the last-known cache, it can unregister itself in `onLocationChanged` on the first fix. The comment already notes that execution reaches `getLastKnownLocation(provider)` even when `provider` is null. That call probably throws on a null provider, so in that case I'll set `location` to null and let the existing GPS and then network fallback run.

Other parts of the app have the same kinds of blocking and leaks. The home screen waits on the event task with `get()` on the UI thread. It should fill the next-event views when the task finishes. `onDestroy` should stop the quote timer and the location listener, and the radio player should not start if it is turned off while still preparing. Those need their own changes and tests.

For this class, tests should cover four things. A fallback whose worker answers after a short delay returns that answer, not "No address found". A second call never returns the first call's result. A place name containing spaces reaches the request encoded. Both a null best provider and a first location fix leave no registered update listeners and throw nothing.